SessionConfigs' equals() relies on Kotlin's internal Intrinsics class, which is an internal helper, not a stable API. Equality should compare all five boxed fields in a null-safe way without that dependency, as part of a wider effort to drop Intrinsics from this code.

Right now equals() casts the other object and combines five Intrinsics.areEqual calls over sessionEnabled, samplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The class comment says any of those boxed fields may be null when never set. So the replacement must keep the same meaning: two nulls are equal, a null and a value are not, and two values compare with equals(). The only reason for the change is the import from kotlin.jvm.internal. The neighbouring classes are moving their checkNotNullParameter calls onto the project's own helpers, and this class should go the same way.

I could use java.util.Objects.equals. But two of the sibling classes already call z5.p_2 for their checks, so I will use its d method for equality to match them. That method's null handling still needs a look before I rely on it. After that the Intrinsics import can go. A test should pin down all-null versus all-null as equal, a null field against a set field as unequal, and equal boxed values across two instances as equal. It is probably worth checking that hashCode stays consistent with this.